The search filter code refers to the floor slider state's two integer fields and to the wheel scroll listener by names that do not describe what they hold. "instantiationType" and "upperBound" say nothing about floors, and the scroll listener's class name does not match how the rest of the filter code now refers to it. The slider state class and its other callers are being renamed. This controller's size and area wheel setup therefore has to use the same names, or the project stops compiling. The wheels' current behaviour must not change.

Right now the controller builds four FloorSliderState adapters: maxPriceSelector, typeSelector, citySelector and areaSelector. On each one it sets the field called instantiationType to R.layout.list_item_filter, the field called upperBound to R.id.list_item_text, and startLabel to the activity's regular font. It then attaches the adapter to a wheel and sets that wheel's starting item. Further down, maxPriceSpinner and minPriceSpinner each get a scroll listener built from SizeWheelListener, with index 0 and index 1.

The need comes from the renames in the surrounding code. The reset path in FilterClickListener now writes to the same FloorSliderState fields as minFloor and maxFloor, setting them to -1 and 10. The old names instantiationType and upperBound are probably gone from the class, so every assignment here has to switch. The scroll listener class is now referred to as ActionCallback, and its constructor still takes the controller and an index, so I only change the type name.

I am renaming only and keeping every assigned value. It is odd that the fields now called minFloor and maxFloor get a layout resource and a view id here, while the reset path gives them floor numbers. I could try to split the class into separate layout fields and range fields. That would change how the adapter inflates rows, though, and it reaches well past this file. For now I mirror the names the class exposes and keep all four selectors consistent. Whether the layout and id values belong in those fields is worth a separate look.

The rest of the setup stays exactly as it is. That covers startLabel, the setViewAdapter calls, setCurrentItem(0) and setCurrentItem(100), setCyclic(true), the label update calls, and the comment about entry 49 standing for "+500 m²". The listener indices 0 and 1 keep their meaning. SearchFilters and YearRangeController are also being renamed, and they probably touch FloorSliderState or these selectors too. I need to search the project for any leftover uses of instantiationType, upperBound or SizeWheelListener, so that nothing still compiles against the old names.

A test should build the filter panel and check three things. Each of the four wheels gets an adapter whose minFloor and maxFloor hold R.layout.list_item_filter and R.id.list_item_text. The wheels start at items 0 and 100 as before, and the cyclic setting stays where it is. Scrolling maxPriceSpinner and minPriceSpinner reaches the controller with index 0 and index 1 respectively. A separate check on the reset path should confirm the floor slider ends at -1 and 10 after the renamed fields are written.